Several enums build their cached entries list through the helper `ReflectUtils.enumEntries`, and `WeekDays` uses `ReflectUtils.entriesOf`. These enums should build their entries with the standard Kotlin enum-entries support instead. This drops their dependence on the project's own reflection utility and keeps every enum on one way of doing it.

Right now `BackupMatchEvidence` and its sibling enums (`OfflineAvailabilityStatus`, `OfflineDownloadWorkState`, `PathField`, `SharedLinksFilter`, `AccountSettingsLoadState`) each fill a static `$ENTRIES` or `ENTRIES` field once from `values()` by calling `ReflectUtils.enumEntries`. `WeekDays` does the same for `DayOfWeek` through a separately named `entriesOf`. Two spellings of the same job in our own utility class is probably why this drifted. The Kotlin stdlib already provides `EnumEntriesKt.enumEntries(E[])` returning `EnumEntries`. So I'll switch each call site to it and import `kotlin.enums.EnumEntriesKt` in place of any `unnamed.ReflectUtils` import (`WeekDays`, being in package `unnamed`, has none to swap). In `AccountSettingsLoadState` I'll leave the `ItemList2` import alone.

The getters and field types stay the same, and each field is still built once from `values()`. Other callers of `ReflectUtils` still need a look before anyone considers deleting it. A test should check that `getEntries()` returns every constant in declaration order (for example BASE before VIDEOS, MONDAY first and SUNDAY last in `DAYS`). It should also check that repeated calls return the same instance.